Several static helpers in the weather value formatter name their single string parameter `str`. That name says nothing about what the argument holds: a station code, a reading that may be "M", or a multi-line CSV-like source. Readers have to open the Javadoc or the body to find out, and IDE hints show only "str". I want these parameters to carry names that describe their content, matching the same cleanup in the icon mappers and settings code. Behaviour, signatures and callers must stay exactly as they are.

Today `isSpecialStation`, `isMissing`, `isLowVisibility` and `parseSourceMap` each take a `String str`. `isSpecialStation` compares it case-insensitively against "TC", "TMS" and "NGP". `isMissing` trims it and checks for "M". `isLowVisibility` rejects null, empty and missing values and then parses the value as a double, treating anything under 4000 as low; exceptions are swallowed and give false. `parseSourceMap` splits on newlines and then on commas, and keys each row by its trimmed first column. The logic is fine. The trouble is that the generic parameter name hides what each method expects.

I'll rename the parameters in place: `stationCode` for the station check, `value` for the two reading checks, and `source` for the map parser. This is purely local. Java parameter names are not part of the call signature, so no caller needs touching. A wrapper type or overloads would be overkill for a naming problem. I won't tidy other things while I'm here, such as the raw `HashMap` return type or the broad catch, because that would turn a rename into a behaviour change. Each rename has to cover every use inside the body. In `isLowVisibility` the name appears four times in one condition, and one missed use would fail to compile rather than misbehave, so the compiler catches it.

No new tests are strictly needed. The existing ones should still pin down the edge cases: null and mixed-case station codes, " m " counting as missing, "M" and non-numeric input giving false for low visibility, and duplicate or empty-key rows in `parseSourceMap`.